The advanced music player screen has picked up some clutter that makes it harder to read and maintain. Key handling for the metadata editor and playlist rename compares against bare numbers, so a reader cannot tell which keys are meant without looking them up. Stream collectors are written with fully qualified class names over and over. Two helpers do the same sound-path check under different names. One album-grid heading uses a conditional whose branches are identical. The wanted result is a tidier screen where none of these behave any differently for users.

Right now keyPressed checks event.key() against 257 and 256 in two places: once while editingMetadataTrack is set and once while renamingPlaylist is set. 257 saves the edit or finishes the rename, and 256 cancels. The only clue to what those numbers mean is a comment, and it describes them as "key 257" and "key 256", which tells the reader nothing. The values are the GLFW codes for Enter and Escape. InputConstants already exposes them as KEY_RETURN and KEY_ESCAPE, so I will compare against those constants and reword the comment to say Enter and Escape. The comparisons themselves stay identical, so I do not expect any change in behaviour. Before relying on that, I should still check that these are plain int constants with the same values in the mappings we build against.

The stream code writes java.util.stream.Collectors out in full in every call: the configId lookup maps built in several methods, the toCollection call that seeds playlist trackIds, and groupBy. The file already imports Function, LinkedHashMap and the rest of the collection types, so the fully qualified name is just noise. I will add an import for Collectors and shorten every call site. The merge function (a, b) -> a stays, so duplicate config ids still keep the first track instead of throwing, and LinkedHashMap::new still preserves encounter order. That order does not matter for recents or for playlist order, since both follow their stored id lists.

There are two sound-path helpers with identical bodies. soundPathContainsStatic is static and is used by the "underwater" case of the event-rule predicate switch. soundPathContains is an instance method further down, probably used by instance-side filters such as a category view. I could keep the instance one and make the switch non-static, but the helper reads no instance state. The simplest fix is to give the static version the plain name and delete the instance copy. Calls from instance methods keep compiling, because calling a static method unqualified works the same way. I need to confirm that nothing else in the project refers to the old static name. It is private, so any reference has to be in this class.

In drawAlbumGrid the heading is artistFilter == null ? "Albums" : "Albums". Both branches are the same string, so I will collapse it to the literal. I am deliberately not adding artist-specific heading text here. That would be a visible change, and this task is only supposed to tidy code.

The edge cases all come down to equivalence. Enter and Escape must map to the same codes as before. The duplicate-id merge behaviour must stay as it is. The underwater predicate must still match paths containing "/water/" and must still return false when soundPath() is null. No other file has to change.

For tests, I want coverage that pins down the following. Pressing Enter while editing metadata saves the edit, and pressing Escape cancels it. The same two keys finish and cancel a playlist rename. Other keys still fall through to super.keyPressed. A track whose sound path contains "/water/" qualifies for the underwater rule, and a track with a null path does not. Building the lookup map from a library with duplicate config ids keeps the first track. Playlist and recents views return tracks in the stored id order.